Layout composables across the codebase call an opaque helper, qb1.n(composer, modifier), to materialize each node's modifier before setting up the node. The name says nothing about what it does, which makes these inlined layout blocks hard to read and review. The call should read as what it is.

In ParentIdCheckComposables, as in SwitchLambda5, SignInScreen, ProfileContentLambda and ScreenContent, every inlined Column/Row/Box body follows the same order. It reads the composite key hash and the current CompositionLocalMap, then passes the composer and a modifier to qb1.n, and keeps the result as the materialized modifier before startReusableNode. The call's role is clear only from where it sits, not from its name. I will give the helper a descriptive home, ModifierMaterializer.materialize, and point every call site at it. Adding a comment at each site would not fix the name itself, and the same name shows up in many files.

Behaviour must not change. Arguments keep their order, the return value is still a Modifier, and the nearby ie3.n.getClass() calls stay where they are. The helper's definition has to move or be renamed too, and any call sites not yet updated need a search. A compile plus an existing UI test that checks the modifiers on these layouts is probably enough.